Screen-width-based cell sizing in dialogs, grids and overlays still goes through the DisplayUtils2 helper. We want these layouts to read screen dimensions from the single DisplayUtils helper so sizing logic lives in one place and the duplicate helper can be retired.

In this dialog each grid cell's contentView width is set to DisplayUtils2.screenWidth divided by 3, matching the three-column GridLayoutManager, with a fixed height of 68 dp. The same DisplayUtils2 dependency shows up across many screens: the gift grid, the connect settings dialog, the room feed margin, the club and joy live grids, the luck gift and gift fall animations. Two helpers that both expose screen dimensions invite drift, so I am moving every caller onto DisplayUtils. I am not adding a local wrapper or computing width from the RecyclerView itself. That would change behaviour, while a straight swap keeps the arithmetic the same.

The swap is mechanical: change the import and each reference. DisplayUtils probably exposes screenWidth, and screenHeight for GiftFallView, as Int properties. I still need to confirm that they return the same values DisplayUtils2 did, and check whether that depends on orientation or on system bars. Any caller not updated here must be found before DisplayUtils2 can go. A quick check is that cells still come out at a third of the screen width, for example 360 px on a 1080 px screen.